The widget configuration screen's setup step has drifted out of step with the configuration activity and its neighbouring classes. It calls activity helpers, a palette-change listener and an analytics hook that no longer match the names or calling style the rest of the code uses. As a result the screen cannot be wired up reliably. Affected areas include quick tips, first-time tracking, colour and opacity preferences, the ranges summary, and the help, contact and about sections. Setup should use the activity's current helpers so every preference is initialised and connected as intended.

The setup task runs once the licence callback returns and builds the whole configuration screen. Today it reaches into the activity through instance methods: markTutorialTried, updateBackgroundOpacityPref, rangeLabel, a set of setupTroubleshoot* methods, setupVersionInfo and setupTranslators. It also builds a ColorPaletteChangeListener and calls Analytics.initTracking. The neighbouring classes have settled on a different shape. CustomValuePreferenceListener now calls ConfigureActivity.refreshColorPreferences(activity, …) statically. ApplySettingsClickListener uses ConfigureActivity.getRangesSummary(activity, bottom, top). So the setup task is the odd one out, and it probably points at helpers that are no longer there under those names. I need to bring it in line rather than add shims back on the activity.

For the quick-tips branch, the point of the call after showing tips is to record that something already handled the result. The like dialog further down is only tried when nothing above fired. ConfigureActivity.markResultHandled(activity) says that directly. For first configuration, the event being recorded is the creation of a widget, so Analytics.trackWidgetCreated with the size fits better than a generic init. The palette still gets set to "custom" in the same branch.

The colour wiring follows what the palette listener already does. I call ConfigureActivity.refreshColorPreferences with the settings and customColorsEnabled right after the opacity and theme listeners are attached, so the initial state matches what a later palette change produces. The palette preference gets a CustomValuePreferenceListener built from the activity, settings, colorPrefs and customColorsEnabled. That listener captures customColorsEnabled when it is constructed, so it will not notice a later change to that flag; its own comment already says so. The two applyTheme calls keep their order: the stored palette is applied here and the resolved one last. I am not touching the style-selection fallback that relies on getStyles() being non-empty.

For the ranges preference, the summary at setup comes from the stored normal range bottom and top via getRangesSummary. That is correct here, because nothing has been edited yet. The apply path in ApplySettingsClickListener is different: it now uses the values chosen in the dialog, so the two callers share one formatter but read from different sources. The help area is set up through setupWirelessSettings, setupWifiSettings, setupGpsSettings, setupTopConsumers and setupContact. The trailing section goes through setupAbout. The other-apps, twitter and status bar entries stay as they are.

Elsewhere the same pass touches several places. SeekBarPreferenceListener should call updateColorPreferences when a theme is selected. RangesPreferenceClickListener should render its preview through GaugeHelper.createPainter with the palette and painter style. MainActivity's preview painter should receive the normal range bottom and top, in line with the two-value range signature the range preview passes to GaugeHelper.createPainter. I still need to check that each of the ConfigureActivity helpers exists with these exact signatures, and that nothing else calls the old instance methods.

A test should check several things after setup. The ranges summary should equal getRangesSummary for the stored bottom and top. On an unconfigured widget, trackWidgetCreated should fire once and the palette should be "custom". When quick tips are shown, the result should be marked handled so the like dialog is skipped. The palette preference's listener should be a CustomValuePreferenceListener. Finally, the colour and opacity preferences should be refreshed consistently with customColorsEnabled both true and false.